When a fan-ticket message carries several tickets and the countdown token lookup returns null for one of them, every later ticket in that message is dropped. Each ticket should be handled on its own, so one missing token skips only that ticket.

Right now, for each ticket in an incoming message, the listener in CountdownMessageListener2 asks the channel's CountdownCallback5 for a token through getCountdownToken with the ticket's userId and the countdownId. If a token comes back, it builds CountDownFanTicketData, logs it and passes it to onFanTicketMessage on latestCallback. If the token is null, the code returns from the whole handler, so the remaining tickets never get processed. The existing comment and the interface Javadoc both state this whole-message stop. It is probably the cause of missing fan-ticket updates for users whose tickets sit after one with no token.

I will change the null-token branch to continue with the next ticket instead of returning. A null callback still returns at once. That is reasonable because the callback comes from the channel and not from the ticket, so it will not change partway through the message. I also need to update the inline comment and the getCountdownToken Javadoc to match. A test should send a message with three tickets where the middle token is null. It should assert that onFanTicketMessage fires for the first and third tickets, and that it never fires when the callback is absent.